The channel list and the search results screen each carry their own copy of the "load next page" handling: stop the load-more spinner, add the page to the list, or turn off pull-to-load and show the "no data" toast when a page comes back empty. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

In ChannelListActivity.onLoadMore, and in the same spot in MainSearchActivity, an anonymous Async.TaskStatusListener is passed to mCommonAsyncTask.taskGetList. It calls mListView.stopLoadMore(). If result.list is empty it calls setPullLoadEnable(false) and shows R.string.not_data through mToastShow. Otherwise it calls mAdapter.refresh(result.list). The two bodies are the same apart from which list and adapter they use. Both activities extend TsouProtocolActivity, which already holds mToastShow, so the base class is the place for this. I'll add a protected generic method there that takes an XListView and a TsouAdapter<T> and returns the listener. A shared helper class would also work, but it would need the toast passed in.

The method is generic over T, so ChannelListActivity's TsouAdapter<TsouBean> and its (Class<TsouBean>) cast still type-check. I still need to confirm that mAdapter's declared type fits TsouAdapter<T>. The AsyncResult and Async imports in both activities become unused and can go. The status argument is ignored now, as it was before, and an empty page still means "no more data". A test should load pages until one comes back empty. It should check that loading stops, that pull-to-load is disabled, and that the not_data toast appears. It should also check that a non-empty page reaches the adapter.